When an existing delivery address is updated in the delivery repository, the caller gets the address as it was before the update, not the values just saved. The update should return the saved, updated address, so callers see what is actually stored.

Right now, when the query finds an existing entity, the code converts it to a model, applies setDeliveryAddress with the new fields, converts that copy back to an entity and saves it. The comment says changes go to a model copy and are saved back as a new entity. Then, as the last expression of the let block, it calls it.toDeliveryAddressModel() again on the original entity `it`. That entity was never changed, so the lambda returns the old address. The new data is written but thrown away as the return value.

The fix is to keep the chain on the entity that gets saved: call save() inside apply, then convert that same saved entity back to a model and return it. That way the returned value is exactly what was persisted. I could hold the updated model in a local variable and return it, but returning from the saved entity also picks up anything save() sets. The empty-result path and the null fallback to addDeliveryAddress stay as they are. A test should update an existing address and check that the returned model has the new street, city, coordinates and the other passed fields, not the old ones.